Search terms typed into the browser bar go into the Google search URL without encoding, so input like "http://127.0.0.1:1/" lands raw in the query. Reserved characters should be percent-encoded, with spaces still joined by "+". The YouTube notice test should also confirm the web client claims the navigation.

Today the search builder trims the keywords, collapses runs of spaces and swaps spaces for "+", but nothing else is encoded. A query such as "http://127.0.0.1:1/" ends up as ?q=http://127.0.0.1:1/, where the colons and slashes read as part of the URL instead of the search. In URLUtils I plan to percent-encode the keywords with Uri.encode while leaving spaces alone, then turn spaces into "+". That keeps "cute  cats" as cute+cats and makes the example http%3A%2F%2F127.0.0.1%3A1%2F. The existing assertion in BrowserTest that expects the raw query has to be updated to this encoded form. The plain-page and double-space assertions should stay as they are.

For the YouTube case, the test only checks that the notice page is loaded. I also want it to assert that shouldOverrideUrlLoading returns true for the m.youtube.com watch URL. That pins down that the client takes over this navigation, rather than only showing the notice.